Activity result codes are written as bare numbers scattered across screens. The e-card add/renew screen returns 205 on success, and the main tab screen checks 206, 208, 209 and 223. Senders and receivers should refer to one shared, named definition of each code, so the meaning is clear and the two sides cannot quietly drift apart.

Right now `EcardAddRenewAct` calls `setResult(205)` once the request succeeds. It hides the load progress just before that, and finishes afterwards. On error the page stays open and shows a toast. In `MainTabAct.onActivityResult` the handler compares `resultCode` against 206, 208, 209 and 223 as literals, and sends add/buy results through `EtsUtils.isAddOrBuyEcardResult`. Nothing links the 205 set here to whatever that helper tests. A typo on either side would compile fine and break navigation with no error.

I'll swap each literal for a named constant in `EtsConstant`, which is already in the utils package, and import it in both activities. Values must stay identical: 205 on this screen, and 206, 208, 209 and 223 in the main tab checks. That keeps behaviour unchanged. The result is still set only on success. `isAddOrBuyEcardResult` still needs a look, to confirm it matches the value named for this screen. A test should check that successful add/renew returns the constant and that `MainTabAct` then reopens `EcardListAct`.